The static ActiveJobTask field in JobTaskManage is read through a package-private getter, getActiveJobTask(), which the fragment's own submit callback uses. This indirection adds nothing. Remove it so the callback reads the field directly, and keep the serialized bundle contents unchanged.

The fragment holds ActiveJobTask as a private static field, and onCreateView replaces it each time. A small static accessor, getActiveJobTask(), exists only so the submit response handler can serialize the task with Gson into the "ActiveJobTask" bundle entry. The field's own comment says the callback goes through that accessor rather than a captured copy. The accessor adds no behaviour. The callback is an inner class of the same fragment, so it can read the private static field directly and still see the current value at the time it runs, not a stale copy.

I'll delete the getter, point the Gson call at ActiveJobTask directly, and reword the comment so it says the callback reads the field itself. Because the accessor is package-private, something else in the package might call it, so I still need to search the project before deleting it. A test should confirm that after a successful submit, the bundle's "ActiveJobTask" JSON matches the task set by the latest onCreateView.